When a user confirms receipt of a preferential order, the request can go out with missing order or address details, for example before the order data has loaded or before an address is chosen. The recipient name is also sent with its "收货人：" label attached. If the network call fails, nothing tells the user. Confirming receipt should send only complete, clean data, and a failure should be reported to the user.

Right now `receiveGoods` builds `RequestParams` straight from `title_object`, `img_object`, `total_object` and the address pieces `pro`, `cit`, `cou`, `add`. Some of these are probably filled in asynchronously or only after an address is picked, so any of them can still be null when the user taps confirm. The uname value is the text of `name_odp`, which carries a "收货人：" display prefix. The `onFailure` callback is empty, so a failed request looks to the user as if nothing happened.

I'll add a guard at the top of `receiveGoods`. It shows a Toast saying the order information is incomplete and asks the user to retry later or pick an address, then returns before any request is built. For the name, I'll strip a leading "收货人：" with an anchored `replaceFirst` and then trim, so a name that has no prefix passes through unchanged. I'll handle this at the send point rather than changing how the label is displayed. `onFailure` will get a Toast saying confirmation wasn't submitted. A test should check three things: no request is sent when any of these fields is null, uname is sent without the prefix, and a failure shows the message.